The return-goods screen ignores the order-info and feedback-confirm responses. It matches them against an API host that differs from the one the other order screens expect. The order's return list never fills in, and confirming a return never moves on. All screens should recognise responses from the one shared API host.

In the return-goods screen, Success compares the incoming url with exact strings. One is the order info path plus mOrderId, which fills mReturnList and sets the product total. The other is the feedbackConfirm path, which opens PaySucceedActivity with the order id. Both strings use a host that is probably not where the requests now go. The other screens are being pointed at a single shared host. So neither branch matches, and the screen stays empty or stuck after confirming.

I'm keeping the exact-match structure and changing only the host prefix, to match what the order detail, pay, feedback and VIP screens now compare against. A shared base-URL constant would be cleaner. But the request side and the presenters build these URLs somewhere I'd still need to check, and the comparison must agree with that string character for character. mOrderId is still appended to the info URL, so info responses for other orders stay ignored. A test should send the info and confirm URLs on the new host and check that each branch fires. It should also check that the old host and a different order id do nothing.